In the additional-driver list, a driver's date picker opens even when ticking them would go past the limit of three selected drivers. Also, unticking a driver reports a stale selected count to the listener, so the screen shows the wrong total. Only allowed selections should open the date picker, and every click should report the current count.

In the item click handler, totalSelected is recounted from additionalDriverList only on the tick branch. The fragment's dateButtonClicked is then called unconditionally, before the check that totalSelected is at most 3. A fourth tick therefore still pops the date flow even though the checkbox is refused. After the branch, itemClicked(totalSelected, true) sends whatever value totalSelected last held, so an untick reports the count from the last tick. Separately, the !showCheckBoxes block uses a bare binding instead of holder.binding. That probably hits the wrong view, so I point it at the holder.

My fix moves the dateButtonClicked call inside the at-most-three branch, and recounts selections just before calling itemClick. Recounting at the callback is simpler than tracking increments and decrements by hand across both branches. Tests should cover three things. Ticking a fourth driver does not trigger dateButtonClicked. Unticking reports the reduced count. Hidden-checkbox mode hides the row's own icon and warning.